The settings and about screens take their text from `AddContentStrings`, a strings type whose name suggests it belongs only to the add-content screen. These screens should draw on the app-wide `AppStrings` source instead, so that all their text comes from one consistent place.

`TerminalItemContent` and many of its sibling settings pieces take a `viewModel` typed as `AddContentStrings`. These include the timeout rows, ping presets, version info, contact links and tunnel settings. Among other things, `TerminalItemContent` uses it to label the TUNNEL_LOGS entry. The name no longer matches what these screens use it for. I am retyping each of them to `AppStrings` and updating the import in the same pass. I am not doing it file by file because callers pass the same object down through `TunnelSettingsContent` and its children, so any screen left on the old type would break compilation.

Some property names probably differ between the two types. The ping title is one: call sites that read `pingTitle` have to read `pingUrlTitle`. I still need to check that every string `TerminalItemContent` reads exists on `AppStrings`. I also need to confirm that the callers building these sections already hold an `AppStrings` instance. A compile check plus a UI check that the terminal label still renders is enough.